HighlightTransitionDrawable still validates its context argument through the project's own NullChecks helper, while the neighbouring classes are moving to the Kotlin runtime's standard intrinsics. The null checks should go through one consistent mechanism across the codebase, so the local helper can eventually disappear.

The constructor passes two ColorDrawables to the TransitionDrawable super call, transparent and the theme's selectedBackground, and then calls NullChecks.checkParameterNotNull(context, "context"). Because the check follows super, a null context would already fail inside ContextCompat.getColor before the check is reached. I keep that order. Moving the check earlier is impossible anyway, because the super call has to come first. The only goal is to swap the helper for Intrinsics.checkNotNullParameter with the same parameter name string, and to import kotlin.jvm.internal.Intrinsics.

Other classes get the same conversion: parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the local function types move to Function0 and Function1. I do this per file rather than through an adapter so the Kotlin dependency is explicit. The class has more methods further down that probably need a look for leftover NullChecks calls. A simple test should confirm that construction with a valid context still yields a two-layer drawable.